The confirm popup's builder does not honour its own "no auto-dismiss" setting. When autoDismiss is false, the popup still closes on a touch outside, so a caller that needs the user to choose a button cannot rely on it. The builder also offers no way to give the negative button its text and click listener in one step. I want autoDismiss to cover both the back key and outside touches, and I want the negative button set up like the other buttons. The builder should also use the same popup-factory calls as our other dialogs.

Today `build()` always calls `setDismissOnTouchOutside(true)`. It passes `autoDismiss` only to `setCancelable` and `setFocusable`. The field's comment even admits that a false value still lets an outside touch dismiss the popup. So "not auto-dismissable" only half works. The builder also sets the animation through `unnamed.AnimationType` and attaches the view with `setPopupView`. The menu dialog is moving to `setDismissOnBackPressed`, `setDismissOnTouchOutside`, `setAnimation` with `PopupAnimation` and `applyTo`, so this builder should follow.

I will pass `autoDismiss` to both `setDismissOnTouchOutside` and `setDismissOnBackPressed`. That states what the flag is meant to guard against: the user leaving without pressing a button. It seems better than keeping the cancelable/focusable pair, which never governed the touch path. I will also stop setting focusability. I need to check that the back key still reaches the popup and is swallowed when `autoDismiss` is false. I will update the field's comment to match. I will add a builder method that stores the negative text and listener together. The button handler keeps a reference to the builder, not a copy, so a listener set after `build()` is still read at click time. The handler becomes `PopupButtonHandler2`. I still need to confirm that it exists and calls the negative listener the same way the current handler does.

Tests should cover four points. With `autoDismiss` false, both the back key and an outside touch leave the popup showing. With the default true, both dismiss it. The dismiss listener still fires on a real dismissal. A negative click after `build()` reaches the listener given alongside the negative text. The `popupView` field should still be set only once `build()` has run, because the button listeners receive that field.